Our code calls list helpers such as first, last, firstOrNull, contains, toList, plus and joinToString through a project-local utility class, CollectionsUtils. It duplicates what the Kotlin standard library already provides through kotlin.collections.CollectionsKt. Keeping a parallel copy means two implementations that can drift apart, extra code to maintain, and call sites that behave slightly differently from the rest of the codebase. We want every caller, including the grid prefetch dispatcher, to use the standard library helpers directly, with the same results at each call site.

In LambdaDispatcher3, the grid prefetch logic picks the item at the edge of the viewport. When scrolling forward it reads the last visible item, and when scrolling backward it reads the first. It does this in two places, once on `result.visibleItems()` and once on `layoutInfo.visibleItems()`, and both go through `CollectionsUtils.first`/`last`. The items are then cast to GridItemInfo. From the last item it unpacks the size, taking the low 32 bits for vertical orientation and the high 32 otherwise. For the first item it compares the leading gap against the scroll distance. None of that arithmetic needs to change. Only the source of first/last does.

The fix is to import `kotlin.collections.CollectionsKt` and call its `first` and `last` instead. I prefer this over making CollectionsUtils delegate to the standard library, because that would leave a pointless indirection in place. The same swap is going on across many other classes, so this file is just one call site. One edge case matters here: the standard `first`/`last` throw NoSuchElementException on an empty list. That is probably what the local helpers did too, and this path assumes visible items are non-empty, but I should check that the old helpers behaved the same way. `joinToString` elsewhere has a different parameter order and defaults mask, so that caller needs its arguments rewritten explicitly, though the calls here are simple.

Removing CollectionsUtils for good depends on every caller being migrated, so I need to search for any remaining references once all the call sites are converted. A test should pin down two things. Forward prefetch must still key off the last visible item's size in both orientations, and backward prefetch must still key off the first item's leading offset. It should also confirm that the result is unchanged with a single visible item.